On the EIPO history screen, the list shared with the adapter is cleared and refilled on the network callback thread, while the adapter may be reading it on the UI thread. The adapter can therefore see a half-built or empty list before it is notified, which is the kind of change Android list adapters complain about. Separately, after a successful cancel, the history reload starts without waiting for the success callback, so it can race the cancel confirmation. The list should change only on the UI thread, and the reload should happen after the success message is shown.

Right now the reply handler for the history request calls historyItems.clear() on the callback thread and then adds each StockBrief as it reads the rows. Only after that does it post a runnable that dismisses the progress dialog and calls adapter.notifyDataSetChanged(). The adapter holds the same Vector, so it can render from a list that is empty or partly filled while the callback is still running. The Vector keeps each single call consistent, but it does nothing for this clear-then-fill sequence. My plan is to collect the rows into a local list, named rows, on the callback thread. The posted runnable then clears historyItems, calls addAll(rows), and notifies the adapter, so the change and the notification happen together on the UI thread. I keep clearing and refilling the same instance and do not reassign it, because the adapter keeps a reference to it. The existing behaviour stays the same: zero rows still empty the list, and a row that throws while being read keeps the rows before it and silently drops the rest. I need to reword the field comment, since it is now only the reading that happens on the callback thread.

In the cancel path, requestHistory(true) currently runs outside the runnable that shows the success message. That means the reload can start before the message appears, and the comment about the list losing the cancelled row, or emptying on "NoRecord", doesn't match the actual order. I am moving the call inside that runnable, after showMessage.

The test needs to change as well. Once the reload finishes, the cancel-success AlertDialog should still be showing and no ProgressDialog should be showing. Checking only the latest dialog is no longer reliable, because the reload's progress dialog opens after the message.